In ForumActivity's login response handling, the value read from the server's "cms_section" field is stored in a local variable named as if it were a notice period. It is then passed to saveLogin and to the CMS section preference. The name misleads anyone reading or maintaining the login flow about what the number means. It invites mistakes when the CMS settings are touched. The variable should be named after what it actually holds. Behaviour must stay exactly the same.

When the login request succeeds, the handler sets up two locals, cmsAvailable and noticePeriod. It fills cmsAvailable from the "cms" key and noticePeriod from the "cms_section" key of the data object, with 0 as the default when the key is missing. In the authenticated branch, noticePeriod goes into app.saveLogin as the last argument, next to cmsAvailable. In the other branch it goes to AppPrefs.setCmsSection. Every use treats it as the CMS section, so the name noticePeriod is simply wrong. It doesn't describe anything the code does with the value.

I'll rename the local to cmsSection, matching both the JSON key and the preference setter. Nothing else changes. The getInt read, the has() guard, the 0 default and the argument order in saveLogin all stay the same, so there are no new edge cases. I'm not touching the saveLogin parameter name. It still needs a look, in case it carries the same misleading name. I'm keeping this as a variable rename and not changing any signatures. That way the change is easy to review and can't shift behaviour. A couple of runnables elsewhere are getting the same kind of treatment: a field named galleryTask that holds a MediaScanListener becomes scanListener.

A test, if one exists for this flow, should pin down that a response with "cms_section" set ends up passed to saveLogin for authenticated users and to setCmsSection for the other path. It should also check that a missing key still yields 0. All of that should pass unchanged before and after the rename.